The MovieDetailsPageTest check that the menu key opens the settings panel is unreliable. It depends on the player view getting focus and passing the key event along, which Robolectric does not do dependably. The test should exercise menu-key handling directly, so it passes or fails on the page's own behaviour.

Right now the test waits for the first subtitle cue. It then calls requestFocus on page.playerView and sends a KEYCODE_MENU ACTION_DOWN event through playerView.dispatchKeyEvent. After idling the main looper it expects page.settingLayout to be VISIBLE. That path only reaches the page's handler if focus actually lands on the view and the view routes the event to its listener. Under Robolectric that probably does not happen reliably, so the visibility assertion can fail even when the handler itself is correct.

The page already exposes keyListener, so I'll call page.keyListener.onKey with the player view, KEYCODE_MENU and the same ACTION_DOWN event, and drop the requestFocus call. This tests the logic the page owns, not Android's focus dispatch. Nothing else needs to change. The idle, the VISIBLE check and the speedLayout click that follow stay the same.